When the feature database is replaced on the street map renderable, database layers already on the map keep using the old database and only layers added later see the new one. All present layers should follow the replacement, the same way they already follow elevation changes. Separately, animated map buffering re-captures its buffer reference on every frame even when the buffer is valid, which defeats the buffering.

Right now, adding a layer hands a StreetMapLayerDatabase the current feature_db, and the comment there says outright that setFeatureDatabase does not reach layers already present while setElevation does. So the database setter assigns feature_db and then adds dynamic_features to it. Any layer added before that keeps querying the stale database. I mirror what the elevation path probably does: after assigning feature_db, walk street_map_layers and call setFeatureDatabase on every StreetMapLayerDatabase. I do this before the addFeatureCollection try block, so layers get the new database even if adding the dynamic features fails. The comment at add time needs rewording to match. A test should swap the database with a database layer already added and check that the layer now holds the new one.

In the render path, the map_buffer_animation branch saves the inverse center matrix on every frame. That matrix should only be captured when the buffer is actually redrawn, meaning when validBuffer is false or update_map_buffer is set. Otherwise animated frames would measure their offset against a matrix that does not match the buffer contents. I should still check how the else path handles the non-redraw case.